The subscription route in the settings navigation graph shows only a placeholder with the route's name, so users who open it cannot see their current plan or pick a new one. It should show the real subscription screen: the current subscription, the plan choices, and a back action. Choosing a plan should open the web checkout, since in-app billing is not available.

Right now `SettingsGraphLambda.invoke` special-cases kind 2 by calling `RoutePlaceholder.show("subscription", composer)` and returning. It does this before it even casts the composer, so the subscription route never touches the view model or the nav controller. The settings kinds 0 and 1 go on to read `SettingsUiState` and remember a `NavigationActions` for going back. The subscription screen now takes a status, an onBack, an onSelect and a `runtime.Composer`, so I can call `SubscriptionScreenKt.SubscriptionScreen` directly. I'll move the composer cast above the kind check so both branches share it.

For kind 2 I remember two things. One is a `NavigationActions` keyed on the nav controller with kind 4, the back action for this route. The other is a `PlanCheckoutFunction(0, viewModel)` keyed on the view model, which opens the web checkout with (planId, period). They use their own remember keys, -2 and -3, so they don't collide with the -1 slot the settings branch uses. The status comes from the state's value, which for this route is probably a `VpnUiState` carrying `subscription`. That cast needs checking against how the lambda is built for the subscription constructor. The status can be null, and the screen already skips the status card in that case. A test should open the subscription route and check three things: the plans render, the back tag pops the route, and choosing a plan calls the checkout with the plan id and the chosen period.